Login state changes are announced over several separate buses. Login, logout and cancel go on one channel, and refresh notices for bookmarks, issues, dashboard, shelf and podcasts go on another. The rest of the app is moving to a single app-wide event stream that the main screens already collect. The login manager should announce login, logout, cancellation and finished bookmark-device registration on that same stream, so that screens react from one place and the old buses can be retired.

Today sendMessagesAfterLoginChanged posts exactly one of LoginEvent.Login, Logout or Cancelled through LoginEvents. Login wins, then Logout if sendLogoutMessage is set, otherwise Cancelled. After that it posts a batch of UpdateMessage values (Refresh, Bookmarks, Issues, Dashboard, Shelf, Podcasts) on EventBus. The bookmark-device registration callback separately posts LoginEvent.BookmarksLoaded. These need to go onto AppEventBus, which IssuePresenter collects and hands to onNavigationEvent. The shared GeneralEvent type has no separate login and logout cases. It only has UserChanged, so both login and a requested logout become UserChanged, and the remaining case becomes LoginCancelled. The existing comment about "exactly one event" still roughly holds, but the Login/Logout distinction collapses, so I should check that no collector relied on telling them apart.

The six-way refresh batch maps onto ContentUpdated plus Bookmarks. There are no Issues, Dashboard, Shelf or Podcasts counterparts, and ContentUpdated is meant to cover general content. The dashboard's own widget reloads go through ReloadWidgetEventBus instead, so I won't reintroduce per-screen events. BookmarksLoaded becomes BookmarksSynced, the same event BookmarksFragment's test-register path now posts. The bus is a MutableSharedFlow with no replay, a buffer of 64 and DROP_OLDEST, posted via tryEmit. Events posted before anyone collects are therefore lost, just as a fire-and-forget bus would lose them. A test should verify that login and logout each emit UserChanged, that cancel emits LoginCancelled, that ContentUpdated and Bookmarks follow in every case, and that a successful registration emits BookmarksSynced.